ConversationStorage spells the username column name out as a literal "username" in two places, even though a column constant already exists. A comment warns that these copies must stay in step by hand. The column name should be defined in one place, so that a future rename cannot break key lookups or loads without anyone noticing.

Right now getKeyColumn returns the literal "username". The method that builds a ConversationInfo, sets its username and calls super.load also passes the literal "username". USERNAME_COLUMN already exists, and the comment says all three must be kept in sync manually, which is how they drift apart. I am pointing both places at USERNAME_COLUMN instead of adding yet another literal, so the class has one source of truth for the column name. The only remaining pairing is with ConversationInfo.USERNAME, and the comment now names just that one.

Behaviour should not change, as long as USERNAME_COLUMN holds exactly "username". I need to check that value before relying on it. Only this file changes, so I should probably confirm that anything else hard-coding "username" for this table is moved to the constant too. A test should pin down that getKeyColumn equals USERNAME_COLUMN, and that loading by username still returns the populated info, or null when the row is missing.